Episodes that come through the media browser carry their publication date only as a millisecond timestamp. The episode item data on the app side never gets a date it can read, so episode lists cannot show dates or sort newest/oldest first. The metadata should carry a date that it can read.

Right now fromEpisode puts the episode's pubDate into METADATA_KEY_DATE as it.time.toString(), the epoch milliseconds as a string. MediaItemData, per the comment I'm writing, reads the date under its own key, "com.garvolor.casts.media.METADATA_KEY_PUB_DATE", and expects the feed's RFC 822 form. Nothing writes that key today, so the date probably comes out empty. That would leave the newest-first and oldest-first comparators on the details screen comparing nulls. I'll keep METADATA_KEY_DATE as it is, since other readers may rely on it, and add a second entry under the key MediaItemData reads.

I format with SimpleDateFormat "EEE, dd MMM yyyy HH:mm:ss Z" and pin Locale.US, so day and month names stay English whatever the device locale is. Otherwise parsing on the reading side could fail. When pubDate is null, both entries are skipped. I make a new formatter on each call, which avoids sharing a non-thread-safe instance. A test should build metadata from an episode with a known date and check that the string parses back to the same instant. It should also check that an episode with no date gets no such key.